The cloud-sync settings data store factory is typed against the opaque `hrv` and `hsa` interfaces and exposes `b()`. That leaves it unusable by dagger-generated graphs and inconsistent with sibling factories. It should read and behave as a standard Dagger factory over injected providers.

Right now CloudSyncSettingsDataStoreImpl_Factory implements `hrv`. It holds its store and executor dependencies as `hsa`, and its `b()` pulls both through `b()` and builds a RawQuery with a trailing null byte array. The names `hrv` and `hsa` are unclear, and the code that consumes this factory, such as CloudSyncManager_Factory, is moving to `javax.inject.Provider` and `dagger.internal.Factory` with `get()`. CloudSyncManager_Factory casts its settings provider to this class and calls `get()`, so it won't compile until this class exposes `get()`. I'll switch the interface, the field and constructor types, and the method name together. I won't add a bridging `b()` alongside, because that would keep two names for one operation.

The construction stays the same: same casts to SettingsStore and Executor, same null byte array, a fresh RawQuery on each call. Other implementers and callers of `hrv` and `hsa` probably need the same rename, and that still needs a look. A test should check that `get()` passes the provided store and executor into RawQuery.